When a user goes full screen on the TV details screen, the app asks the device to rotate to landscape. When the device actually turns, playback must carry on without interruption, with the same screen and the same stream, rather than the screen being rebuilt and the video restarted or lost. Today the tests never cover that rotation, so a regression there would go unnoticed.

The existing full-screen test in TvDetailsActivityTest checks that entering full screen sets TvDetailsActivity.isFullScreen. It also checks that the player view's height becomes match-parent (-1) and that the requested orientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It then cycles through the AspectRatioFrameLayout resize modes. What it never does is let the orientation request actually take effect. That moment is the risky one. If the activity is torn down and recreated on rotation, the player could restart or lose its source. The handling probably depends on the manifest declaring configChanges for orientation, which I still need to check, since Robolectric reads it.

So right after the orientation assertion I simulate the device complying. I copy the current Configuration, set the orientation to ORIENTATION_LANDSCAPE, and pass it to controller.configurationChange. Robolectric's configurationChange recreates the activity unless the manifest says it handles that change. That makes assertSame(activity, controller.get()) a precise pin that no recreation happens. I also assert that playingUri() still ends with media/news_sd.mp4, so the same stream keeps playing. The resize-mode loop continues afterwards on that same activity. Only the test file changes, plus the imports for Configuration and assertSame.